The tip screen only rejects the exact text "0", so an amount like "0.00" is sent to the server and refused there. Any amount that is not a nonzero number should be stopped locally with the "tip can't be zero" message, without needing a server round trip.

Right now isValidation in TipActivity rejects blank input and the literal string "0". Anything else, including "0.00", goes to userService.tipPayment, and the user only learns the amount is invalid from the server's message. The cleanest fix is to parse the trimmed text with toDoubleOrNull and treat a null result or a value of 0.0 as zero. That covers "0.0", "00" and text that does not parse, and it is simpler than adding more string comparisons. Blank text still gets its own message because it is checked first.

While I'm in these callbacks, I'll also change hide() to dismiss() on the progress dialog. I'll make sure a non-200 result or unauthorized access shows the user something instead of failing silently. In OrdersTest, "0.00" should now produce the tip_can_not_be_zero toast right away. "2" should still reach the "Thank you!" message.